On the coupon log screen, leaving and coming back reloads the first page, but loading more afterwards picks up from wherever paging had reached before, so entries are skipped and the list ends up wrong. The list is also changed from a background thread, and a failed reload can blank it. Returning to the screen should show the first page again, and paging should continue correctly from there.

Right now onResume starts a thread that calls execute(0, true, false, true, false), which fetches page 0 and replaces the list. The pageIndex field is never reset, though, so the next load-more requests the page after the old position rather than page 1. The fetch code also changes myDataLists off the main thread, both in clear mode and in append mode. In clear mode, a null response still clears the displayed list, because itemEntities is emptied before the copy. My fix is to set pageIndex to 0 in onResume before the thread starts. Then I copy the fetched items into a final list and post the changes to myDataLists, plus adapter.notifyDataSetChanged() when an adapter exists, through UIUtils.runInMainThread. In clear mode I only replace the data when vipInfo is non-null, so a failed reload keeps what is on screen, and fillData() still runs either way.

The existing test has to drive the activity through an ActivityController, so that it can pause and resume the screen. It should confirm the first page shows 10 rows and that loading more twice gives 12. After pause().resume(), the row count should drop back to 10, which I'll wait for because the reload is asynchronous. Loading more twice again must give 12, showing paging restarted from the first page.